The process-tree model is hard to read and maintain because its core types have opaque names such as BPELp, BPELv and BPELab. Nothing in the names says which one is an activity, which is a partner link and which is the variable store. Anyone writing or reviewing code against the process tree has to look up each type to know what it is. The public BpelProcessTree API should use meaningful type names for its activities, partner links and variable store. Behaviour must stay exactly the same, and implementations and callers must keep compiling together.

Right now BpelProcessTreeImpl stores its partner links as a BPELv array, its root activity as a BPELp and its variable store as a BPELab. The getters and setters expose those same types. getActivity returns a BPELp too: it looks the entry point up in m_EntryPoints and casts the result to BPELp. The logic is fine. The problem is that the signatures say nothing. A reader of getPartnerLinks() or getVariables() can't tell what comes back without opening the schema package. It is unclear why the types carry these names. I'm replacing them with names that describe their role: Activity, PartnerLink and VariableRegistry.

I could add wrapper interfaces or subclasses with good names and leave the old classes where they are. That would give two names for one concept and make the confusion worse. A straight rename of the types, with every reference updated, keeps one name per concept and leaves behaviour alone.

In this class the change is purely about types. The fields m_PartnerLinks, m_RootActivity and m_Variables change type. So do getPartnerLinks, getRootActivity, getVariables, getActivity, setPartnerLinks, setRootActivity and setVariables. The local variable and the cast in getActivity change as well. The entry-point lookup, the empty-or-null check on entryPoint, the debug logging and the strings table all stay untouched. Whatever is stored in m_EntryPoints has to be the renamed Activity type, or the cast would fail at runtime. Since the builder fills that map with compiled activities of the same renamed type, this should hold. The class is Serializable, so I should check whether any persisted process trees exist. If one exists, renaming field types would break deserialization of older serialized forms.

Several other places have to change in the same step or nothing compiles. The BpelProcessTree interface must declare the new return types for getVariables, getActivity and getPartnerLinks. Every activity class needs its base class and link types updated. ReplyActivity is one: it loops over getPartnerLinks() in checkPartnerLink. The invoke activity is another, and it gets a descriptive name in the same pass. The tree builder BPELh has to update its imports, constructor, build and compileActivity signatures. It also uses the end-of-process marker and variable definitions, so those are renamed alongside. Some helper types keep their names for now, for example BPELc, BPELs and BPELh itself. They can be handled later. I'll search the whole project for any leftover references to the old names, including reflection, configuration files and anything that names classes in strings. The compiler won't catch those.

For tests, the main check is that nothing changes in behaviour. Compiling a sample process should produce a tree whose root activity, partner links and variables can be read back through the renamed getters. getActivity should return the registered activity for a known entry point and fall through to its existing handling for null, empty or unknown names. A reply or invoke activity should still find its partner link by name. The existing suite passing unchanged is the main signal.